The exit-confirmation layout in UserProtocolConfirmExitLayout builds its two buttons with local names that are hard to read. The cancel container and label carry a misspelled "Cencel". The layout params are just numbered 2, 3 and 4. The confirm button is called "noticeViewLayoutConfirm", which says nothing about it being a button. Anyone changing button sizes or label offsets has to work out what each variable is first. I want the locals renamed so each name says what it holds, with the dialog's look and behaviour left exactly as they are.

The method builds a horizontal row, linearLayoutLine, with two RelativeLayout buttons. The first gets the id HG_USER_PROTOCOL_DIALOG_VIEW_BUTTON_CANCEL, the HG_USER_PROTOCOL_CANCEL background and a white label showing HG_USER_PROTOCOL_EXIT. The second gets HG_USER_PROTOCOL_DIALOG_VIEW_BUTTON_CONFIRM, the HG_USER_PROTOCOL_CONFIRM background and a label showing HG_USER_PROTOCOL_REREAD. Both buttons take their size from one RelativeLayout.LayoutParams object. It is 32% of the body's width and 26% of its height, and it is currently named layoutParams2. Each label has its own WRAP_CONTENT params, centred horizontally, with a top margin of 15% of the cancel button's height. Those are layoutParams3 and layoutParams4.

The names are what hurts. "noticeViewLayoutCencel" is misspelled and says layout rather than button. "btnTextCencel" repeats the typo. The numbered params give no hint which one is shared by both buttons and which belong to a single label. The nearby comments already have to explain the sharing ("The same params object is shared with the cancel button"), which is a sign the names are not carrying their weight.

I'll do a pure rename and nothing more. The containers become cancelButton and confirmButton, and the labels become cancelText and confirmText. The shared sizing object becomes buttonParams, so its role covers both buttons. The label params become cancelTextParams and confirmTextParams. I'm tempted to go further, for example by merging the two label blocks into one helper. I could also have the confirm label read its margin from confirmButton instead of cancelButton. I'll hold off on both. A helper would change the order of the setup calls. The margin source is harmless either way, because both buttons hold the very same params object. Keeping this step to names only makes it easy to review, and any restructuring can follow as its own change.

There are a few things to get right. The confirm label's margin still has to read the cancel button's layout params height, now spelled cancelButton.getLayoutParams().height. It must not point at a different object by mistake. Both buttons must still receive the single buttonParams instance, not two separately built params. The existing comment says changing it resizes both, and that has to stay true. The order of addView calls, the ids, the backgrounds, the text resources, textSizeM and the #FFFFFF colour all stay untouched. The Chinese section comments and the English explanatory comments still describe the code correctly after the rename, so they can stay as they are.

All of these are locals inside one method, so nothing outside it refers to them and no other file needs editing. The behaviour that matters to callers goes through the Res.id constants, which are unchanged. The dialog probably binds onCancelClick and onConfirmClick through those ids, so its wiring is unaffected. The only compile risk is a leftover reference to an old name, and the compiler will catch that.

A test, or a quick check on a device, should pin down that the built view is unchanged. That means two children under the row with the cancel and confirm ids in that order. Both should have the same width and height, 0.32 and 0.26 of the body's params. They should share one LayoutParams instance. Each should hold one TextView with the exit or reread string, centred horizontally, with a top margin equal to 15% of the button height. If a layout snapshot or view-hierarchy assertion exists for this dialog, it should pass without being updated.